Tapping retry on the team watch page does nothing useful. After a failed load, retry only re-sends the page state observers already have, so no new request goes out, and it does nothing at all while no page value exists yet. Retry should actually reload the page for the current endpoint and refresh interval.

Right now `retryTeamWatchPage` reads `_teamWatchPage.value` and assigns it back. That wakes observers with the same object but never calls `teamWatchPageRepository.loadWatchPage` again. A failed load stays failed, and when the value is null the call does nothing. The load chain only restarts when the endpoint template or `refreshInterval` emits. Re-emitting the interval or endpoint just to force a reload would mean touching config-backed data and would be misleading. So I'll add a private `MutableLiveData` trigger that starts with an initial value, so the first load still happens on subscription. The existing `refreshInterval.switchMap` goes inside a `switchMap` on that trigger. Setting the trigger cancels the old `loadWatchPage` source and starts a fresh one with the same endpoint and delay.

The trigger sits inside the non-empty-endpoint branch. The absent-source path for a null or empty endpoint is not affected. If a retry comes in before an endpoint exists, it probably has no effect until one arrives. Nothing outside the view model changes, since the function keeps its name. A test should check that calling retry leads to a second `loadWatchPage` call with the same endpoint and interval, including when the prior value was null.